On the stock cost gather report, if every cost account chosen in the multi-account filter lacks a start period, the query fails with an unhandled NoSuchElementException. This happens, for example, with an account that has no entry in the costing system control. The user gets an error instead of an explanation. The form should refuse the query and show a tip saying the book has no start period configured ("账簿没有设置启用期间"), the same way it already refuses dates before the start period. The report test should cover this case next to the existing no-dates refusal.

In the report form plugin's query validation, beginDateSet collects start dates only for the selected books that have a start period. The code then calls Collections.min on that set and compares startdate against the result, showing "开始日期对应的期间必须在账簿的启用期间之后" if the start date is earlier. The existing comment already says that an empty set makes Collections.min throw NoSuchElementException. So when none of the chosen accounts has a start period, validation crashes instead of refusing the query.

I want to check for an empty set right before the min call and stop there. In that case it shows a tip notification loaded through ResManager with the key StockCostDetailRptFormPlugin_5 in fi-cal-report, then returns false, the same pattern the neighbouring date check uses. I could instead skip the date comparison and let the query run. But with no start period there is nothing to bound the query against, so refusing it with a clear message is more honest. Catching the exception would only hide the cause. The _5 key name follows the _4 one next to it. Whether that key already has a translation in the resource bundle probably still needs a look. I also need to reword the existing comment so it describes the refusal rather than the exception.

For the test, I add a second cost account, 1062 "CB", under the same org and policy, but give it no sysctrl entry. That way it has no start period. The script runs the normal query first. It then sets mulcostaccount to [1062], sets the same start and end dates, and queries. The assertion checks that the line four after "> set mulcostaccount [1062]" is exactly "  tip: 账簿没有设置启用期间". After that the script nulls startdate and queries again, so the existing refusal check for missing dates still runs after the account switch. The Copper wire row assertion stays as it is, taken from the first query.